Displaying a date or time that is stored in the local database format crashes. When the "parse API format" option is turned off, the raw string is handed straight to the formatter. Separately, an amount with an unknown or missing currency should show the plain number. It should not print a "null" prefix.

Today, `displayDateWithDash` and `displayTime` parse with `apiDateFormat` when `parseApiDateFormat` is true. Otherwise they pass the String itself to `displayDateWithDashFormat.format` or `displayTimeUSFormat.format`. A DateFormat's format cannot handle a String, so that path probably throws an IllegalArgumentException at runtime. The false branch exists for dates that come from local storage, so I parse them with `roomDateFormat` and then format the Date. The alternative would be to drop the parameter, but callers probably rely on it. Parsing with the matching format is the smallest fix. Strings that don't match `roomDateFormat` will still throw a ParseException, just as bad API strings do today. Blank input still returns "".

In `getAmountWithCurrency`, `getCurrency(currency)` looks nullable. Concatenating a null onto a String gives "null" in the output, so I fall back to "" instead. Tests should check that a room-format string gives the expected dash-date and US time. They should also check that a null or unrecognized currency produces just the formatted amount, including 0.00 for a null amount.